The view-binding classes look up their views through helpers with unclear names, such as rh.d, rh.c and ViewFinder's several variants. Every generated binding should use one consistently named set of required-view lookups, so the binding code reads uniformly and is easy to maintain.

In ImagesGridFragment_ViewBinding the constructor fills target.recyclerView by calling rh.d with the source view, R.id.list_view, the field description and RecyclerView.class. The name rh.d says nothing about what it does. Other bindings call the same lookup through ViewFinder under different names: findRequiredViewAsType, findViewAsType and findView. Where rh.c appears, it matches findRequiredView. Because the same operation goes by several names, it is hard to tell whether a binding expects a required view or not. I'm moving everything onto Utils, using findRequiredViewAsType for typed views and findRequiredView for plain ones. Here that means replacing the rh import with Utils and switching the call. The arguments stay exactly the same.

The other bindings that use rh or ViewFinder need the same switch. Some of them, such as findViewAsType and findView, probably did not enforce the view being required, and that needs a look before unifying them. A test should show that a missing list_view fails at bind time and that a view of the wrong type is rejected.